The model classes parse server JSON through a shared ID/field parser, but they do not all import it from the same place. Some use `app.util`, others a bare `util` package, and callers such as ProductCode use callback and API classes from unprefixed packages too. I want every model to use one consolidated parser under the `app` namespace, so that parsing behaves the same way everywhere and the code builds consistently.

Right now FactorGalleryImage's fromJson reads each field through `app.util.IdParser`, using getInt and getString. The whole body sits in a try block that returns null on any Exception. Sibling models such as ProductCode and ProductDimension import `util.IdParser` instead, and ProductCode also pulls in `callback.*` and `api.ApiUrls` from unprefixed packages. The parser is being consolidated into `app.util2.IdParser`, which exposes opt-style accessors: optInt, optString, optDouble and optBoolean. This file has to switch both its import and every accessor call. I am doing a straight rename and not adding a compatibility shim in the old package, because a shim would leave two parsers in use.

The opt naming probably means a missing or null key gives a default value instead of throwing. If so, FactorGalleryImage.fromJson may now return an object with default fields in cases where it used to fall into the catch and return null. I still need to check the new parser's defaults and whether callers depend on a null result. The catch block itself does not change. Every other model that imports the old parser, including FactorItemFile, FactorItemOption and GalleryCategory, needs the same edit. A test should parse a complete object and check every field. It should also parse an object with missing keys and pin down whether the result is null or populated with defaults.